The paging-finish logic in SchoolWorkFragment and many sibling screens calls the empty wrapper and swipe-refresh helper through cryptic methods like N, kA and av. Nobody reading it can tell what those calls do. The calls should read as what they mean (loading off, refresh done, load-more done) and behave the same.

When a page load finishes, the current code rolls back mCurrPage if the call failed past the first page. It then calls mEmptyWrapper.N(false) and notifies the adapter. After that it calls mSwipeRefreshHelper.kA(), sets load-more enabled to state && isOver, and calls av with that same value. The names N, kA and av say nothing. Only the order of the calls and the comment suggest they mean "stop loading", "refresh complete" and "load-more complete". I want those calls to use descriptive names, setLoading, refreshComplete and loadMoreComplete, with the same arguments and the same order.

This is a rename across a shared helper API, so every caller has to move together. That covers ReplyActivity, StudyRecentActivity, SelfTestFragment, the Diagnosis fragments and the others. Keeping both old and new names as aliases would leave the confusion in place, so I'd rather switch everything at once. The helper and wrapper classes probably need their method names changed too, and that still needs a look. The real check is that the project compiles with no remaining callers of the old names. Beyond that, refresh and load-more behaviour should stay the same on success, on failure and at the end of the list.